In the many-control light list, the test button on a row can stay hidden even when test mode is on. Once a recycled row has had it hidden, it never comes back. Every row should show or hide the test button to match the current test-mode setting on every bind, so users can always reach it when test mode is enabled.

In onBindViewHolder of ManyControllLightAdapter, the code checks showTestFlag and sets holder.tvTest to GONE when it is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a view hidden while the flag was false keeps that state when it is rebound later. If showTestFlag becomes true afterwards, or a holder is reused in a mixed state, those rows still lack the test button. The fix is to set visibility explicitly on both branches: GONE when the flag is false and VISIBLE otherwise. Every bind then fully determines the state and nothing carries over from earlier binds.

The click listener set right after is already reassigned on every bind, so it needs no change. I also update the comment above the check so it describes the new behaviour rather than the bug. A test should bind a holder with showTestFlag false, switch the flag to true, and rebind the same holder. It should assert tvTest is VISIBLE, and then assert the reverse transition returns it to GONE.